The utility classes behind our network calls have been renamed and reshaped. URL lookup is now `UrlProvider.resolveUrl`, device and user details come from `UserInfoProvider` with `getAppInfoJson` and `getUserInfoJson`, and tagged queuing is `VolleyManager.addRequestWithTag`. The vasthu/numerology category fragment still imports and calls `DeviceInfo`, `ServerConfig` and `RequestQueueManager`, so it no longer builds against the updated utils. It needs to be moved onto the new API so the category list loads exactly as before. That means the same endpoints, the same POST parameters and the same request tags, with no change in behaviour.

Today `VasthuCategoryFragment` reads `URL_TYPE` from shared preferences to decide between the vasthu and numerology list endpoints. It builds the full URL from `ServerConfig.getBaseUrl("OTC")` and sends a POST. In `getParams` it creates a `DeviceInfo` for the `appDetails` and `userDetails` strings, next to `startIndex` fixed at 0, `authorId`, `catCode` and `type`. It then queues the request through `RequestQueueManager` with the tag "VASTHU_LIST_CAT" or "NUMEROLOGY_LIST_CAT". The utils package now offers the renamed classes, and the other fragments are being moved in the same sweep, so this one has to follow.

The change is a rename and nothing else. I swap the three imports and replace `getBaseUrl("OTC")` with `resolveUrl("OTC")`. `getAppDetails` and `getUserDetails` become `getAppInfoJson` and `getUserInfoJson`, and `addToRequestQueue` becomes `addRequestWithTag` with the same tag expression. I'm keeping the local names `serverConfig` and `mDeviceInfo`, even though they no longer match their types, to keep the edit small and in line with the sibling fragments, which do the same. The parameter keys stay exactly as they are, because the server reads "appDetails" and "userDetails".

The one edge case I need to watch is URL resolution. `OmAstroCFormFrag` used `getServerUrl` while the others used `getBaseUrl`, and both now map to `resolveUrl`. I should check in `UrlProvider` that `resolveUrl("OTC")` returns the same base, with no trailing slash, that `getBaseUrl` did here. If it does not, the concatenated path would break. The vasthu/numerology switch and the fixed start index stay as they are. Anything else in the project that still references the old classes also needs migrating, and a search for the old names will find those.

A test should pin down three things. The request must hit the base URL plus `/apps/api/get_vasthu_list.php` when `URL_TYPE` is "vasthu", and `/apps/api/get_numerology_list.php` otherwise. The POST body must carry all six keys, with `startIndex` set to "0". The request must be tagged with the matching vasthu or numerology tag, so that cancelling by tag still works.